Every time the barcode scanner beeps on a successful scan, it creates a new tone generator and never releases it. After repeated scans the audio resources can run out, and the beep may stop working or errors may follow. Each beep should clean up after itself.

When a result is first sent and `builder.beepEnabled` is true, the code builds a `ToneGenerator` on `AudioManager.STREAM_MUSIC` at volume 100 and calls `startTone` with `TONE_PROP_BEEP` for 150 ms. It keeps no reference, so `release()` is never called. The native tone generator therefore stays allocated until garbage collection, if it is ever collected. Each scan adds another one, and the system has a limited pool of these, so leaking them is the likely cause of failures.

The tone has to play out before it is freed. Releasing right after `startTone` would cut the beep off, so I keep a local reference and schedule `release` after the same 150 ms the tone lasts. I post it through a `Handler` on the main looper. The detection callback probably runs off the UI thread, which may have no looper, so the main looper is a reliable place for it. A test should check that the tone is released once per scan and that the beep is still audible.